The composable lambda classes such as t_2 still extend r7.h_2 and return f7.k_2.a. Those are local copies of the standard Kotlin lambda base and Unit, not the real types. Callers and tooling that expect the standard kotlin types do not recognise the classes as ordinary Kotlin lambdas. They should use the standard library types, so they behave consistently with the rest of the codebase.

t_2 packs several composable bodies into one class. It calls super(3) to match T's three arguments and switches on l to pick a body. It extends r7.h_2, and T returns a local named unit, set to f7.k_2.a, as its Unit value. Those names are probably just the arity-tracking Lambda base and the Unit singleton. I'll switch the superclass to kotlin.jvm.internal.Lambda and the unit local to kotlin.Unit.INSTANCE. The super(3) arity and the switch logic stay untouched.

I won't add adapter shims. Other classes move the same way: ContentLambda, ModifierLambda, ComposeLambda (whose pair becomes kotlin.Pair with getFirst and getSecond), SemanticsConfigLambda, i_2, a2_2 and ComposeContentLambda. So one consistent mapping matters more than per-class bridges. Any remaining r7.h_2 or f7.k_2 references elsewhere still need a check. A test should confirm each branch of T still returns the same Unit instance that callers compare against.